The bill-total screen and the other list screens end their pull-to-refresh and load-more states through two methods on the refresh layout whose names are single letters. Readers cannot tell which call stops which animation, or whether one is missing. These calls should use descriptive names everywhere, and the spinner behaviour on every request outcome should stay exactly as it is today.

In this request class, every outcome calls `refreshLayout.i()` and then `refreshLayout.h()`. That covers `showNoNetWork`, `showEmpty`, `showError`, and the early return in `onTotalLoaded` when `getId()` equals "0". There the code also shows `noDataText` and hides `billListView`. From the other request classes and `MyMoneyRefreshHandler`, `h` is the call that finishes the refresh and `i` the one that finishes load-more. So I rename each call to `finishRefresh()` or `finishRefreshLoadMore()`. The refresh layout's methods are probably being renamed at the same time, so every caller across the project has to move together or the build breaks. That includes the listener base class `m`, which becomes `MaterialRefreshListener`, and its callback `a`, which becomes `onRefresh`.

I keep the order at each call site as it stands rather than making it uniform. This class finishes load-more first, while most of the others finish refresh first. Changing the order is not the goal, and the point is to change names only. The success path of `onTotalLoaded` past the early return still needs a look, to check whether it ends both states as well. A test should pull to refresh on this screen under no network, an error, an empty result and an id of "0", and confirm that both indicators stop each time.